The effect renderer is called through several overlapping names for the same two layers: add/remove, addEffect/removeEffect, attachEffect/detachEffect, addIdle/removeIdle. Nobody can tell which layer a sprite lands in. Callers should say explicitly whether a sprite draws in front of or behind a unit.

In BoardCell, setHighlighted puts highlightEffect in through effectRenderer.add and takes it out through remove. showIdle and detach use addIdle and removeIdle for idleEffect. ObjectSlot does the same job with addEffect/removeEffect and attachEffect/detachEffect, and ActionHandler uses add for a ReadyIcon. So one concept is split across several spellings. Going by the comment on detach, highlightEffect is the arrow and idleEffect is the shadow. I read that as the highlight drawing over the unit and the shadow drawing under it. I am naming the calls after those two layers: front and back sprites. I am not just picking one of the existing names, because a name like addIdle says nothing about drawing order.

The behaviour inside BoardCell should not change. Highlight still toggles on the flag, and detach still removes only the idle shadow. ObjectSlot and ActionHandler have to move to the same names. BattleUnit's flash also needs a look, since it is moving to a back-effect call. A test should check two things. Highlighting on and then off leaves the front layer empty. showIdle followed by detach leaves the back layer empty, and neither operation touches the other layer.